The screen-tracking annotation and common helpers go by different names and packages from one screen to the next. One screen uses ScreenTracking and another TrackingScreen, and the same `setOnSingleClickListener` is imported from `utils`, `ui`, `util`, `viewext` or `extension`. The edit-order base fragment should use the one agreed annotation and the shared helper locations, as the rest of the app does.

This fragment is tagged with `@ScreenTracking(name = "task_edit_order_base")`. Other screens have already settled on `@TrackScreen`. It also pulls `isAllDeliveryOrderNull` from `domain`, and `convertSpanWithIcon` and `setOnSingleClickListener` from `utils`. The sibling edit-order list and map fragments, and MainActivity, are moving to `app.delivery`, `app.ui` and `app.android` for these helpers. I'm renaming the annotation and pointing the imports at `app.delivery.isAllDeliveryOrderNull`, `app.ui.convertSpanWithIcon` and `app.ui.setOnSingleClickListener`. The screen name string stays the same, so tracked events should keep their identity.

For the helpers I'm changing only the imports and leaving call sites alone, because the function names stay the same. I'm also leaving `utils.convertDpToPixel`, `utils.showKurlyAlertDialog` and `viewutils.onChangedHeight` as they are. Their new homes in this migration are unclear, so I won't guess. Two things still need a look: whether `TrackScreen` reads `name` the same way the old annotation did, and whether any file still imports the old annotation or the old helper paths. The check that matters is that the module compiles and that a screen-view log still fires with "task_edit_order_base".